The first-run scan of local music can leave things broken. If the scan fails, or the user leaves the screen while it runs, the progress dialog can stay up. The app also never scans again, because it already treats the first run as done. In addition, when the user grants storage permission through the system prompt, the screen does not refresh. Failed or abandoned scans should be retried on the next visit, and granting permission should load the list right away.

Today scanLocalMusic writes SCAN_FIRST_TIME2 as false before it calls scanAndCreatePlayList. The onError callback is empty. The Subscription that subscribe returns is thrown away. So a failed scan leaves the progress dialog showing and the flag cleared, and every later initView just places the fragment over an empty or partial playlist. If the activity is destroyed mid-scan, the Rx chain keeps running and calls back into a dead activity. I keep the early clearing of the flag, because it stops repeated initView calls from starting a second scan. Moving the write into onCompleted would reopen that race. Instead I set the flag back to true in onError, dismiss the dialog there, and keep the Subscription in a field. In onDestroy, if that subscription is still active, I unsubscribe and set the flag back to true. A scan that already finished leaves it false.

There is a separate gap around permissions. Nothing reacts to the result of the permission request, so I override onRequestPermissionsResult. For request code 2, once PermissionHelper2 reports WRITE_EXTERNAL_STORAGE as granted, it calls initView again. I still need to confirm that 2 is the code used where the request is made. Tests should check four things. A scan error resets the flag and hides the dialog. Destroying the activity during a scan resets the flag. Destroying after completion does not. Granting permission triggers initView.